The forget-password screen's contract is named as if it were a registration flow. Methods like loadRegisterForm, requestVerifyCode, submitRegistration, showCountdown and showVerifyCode actually handle request failures, project loading, password-reset submission and dialog removal. The parameter names are wrong too. Rename the contract's methods to say what they do so the screen is readable, with no change in behaviour.

Today RegisterContract2.Presenter declares loadRegisterForm, which the presenter uses only to hide progress when ForgetPwdModel's requests fail. Its requestVerifyCode calls model.loadProjects, and submitRegistration sends the forget-password request. On the view side, showCountdown and showVerifyCode each start a transaction and look up the "radiodialogone" or "radiodialogtwo" fragment to drop it before a new one is shown. showRegisterSuccess reports a password change. The parameter names are misleading as well: submitRegistration is declared with name, phone, code and projectCode but receives houseId, owner, username and password. loadHouses takes "message" but it is a project id. The model's submitForgetPwd uses code, phoneNum, idCardNum and mailBox.

I'll rename these in place to onRequestFailed, loadProjects, submitForgetPwd, removeSingleRadioDialog, removeRadioTwoDialog and showPasswordResetSuccess. I'll also fix the parameter names. Splitting into a fresh contract would be heavier than a rename. Every implementer and caller has to follow: RegisterPresenter2, ForgetPwdActivity (including the calls from showOptions, showRadioDialog and onStop) and ForgetPwdModel's failure callbacks. Argument order must stay houseId, owner, user, newPassword all the way to submitFindPassword. A check should confirm the arguments reach the API in the same order, and that dialogs are still dismissed on stop.